On the consumption records screen, a failed load leaves the screen stuck. If the network request for either the in-progress list or the completed list fails, or the server answers with anything other than success, the pull-to-refresh indicator keeps spinning and the loading text stays visible. The user gets no hint of what went wrong. A slow response can also fill the list with rows from the wrong tab after the user has switched tabs. Every load should end cleanly. The user should be told "网络连接失败" when the network fails, and only the tab on screen should get its own data.

Both request methods in ConsumptionActivity share the same callback shape. The success listener checks that resultCode equals 1, fills consumings or consumeds depending on the page, and only then calls listView.onRefreshComplete(). The error listener is empty. So a VolleyError, a non-1 resultCode or a JSONException while parsing skips onRefreshComplete. Nothing then hides loadTv, and the pull indicator hangs for good. The success branch also ignores which tab is active. If the user switches tabs before the response arrives, both lists write into the same listView and adapter, so a late reply lands in the view of the other tab. That is probably what happens.

I'll move onRefreshComplete out of the success branch so it runs after the try/catch on every response path. In both error listeners I'll hide loadTv, complete the refresh, and show a toast saying "网络连接失败" through ToastUtil, which needs a new import. Putting the completion after the catch covers the parse-failure case as well, which a finally block would also do. I also gate the success branches on the tab flag. The in-progress request applies its rows only when isLeft is true, and the completed request only when isLeft is false. isLeft probably tracks the left, in-progress tab, but that is worth confirming where the tabs are toggled.

A test should load one order, stop the server, and pull. It should then wait until the PullToRefreshListView is no longer refreshing and check that the latest toast reads "网络连接失败". Next it should switch to the completed tab by clicking its label and confirm that the load text ends up GONE. That exercises the error path of the second request as well as the first.